In InterstitialAdManager, the branch that clears the banner container's padding uses the local names bView and cView, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behavior.

When the current activity's local class name equals "playedsajzf.AmazemeGenerat", this branch looks up IdIds.bannerContainerId. It casts the view to LinearLayout when it is non-null and sets the padding to zero on all four sides. The logic is fine. The only trouble is the names: bView and cView read like placeholders. I'm renaming them to containerView and container, which says plainly that this is the banner container. The same cleanup is going on across other classes: btn1 becomes btnConfirm, fl becomes fileName, priorities becomes consentStore.

I'll keep the null check and the conditional cast exactly as they are. Simplifying them into something else would stop this from being a pure rename. The cast can still fail if the container is not a LinearLayout, the same as today. Both names are local to this block, so nothing else in the file needs to change. There is no new behavior to test. An existing check that the padding is cleared for that activity should still pass unchanged.